When a match on "is customer or supplier" gets a row from a plain query (such as a receivable bill read with QueryServiceHelper.queryOne), the row carries an "id" field but no primary key. Such rows should still match. The lookup should try the id as a bank transaction detail first, then as a receivable bill, so that a bill whose deliverer name equals a supplier's name is recognised.

matchIsCustomerOrSupplier works on the data entity inside a CRExpressionContext. The existing tests show it answering false for a bill with id 97055 that has nothing else to go on, and for an empty detail. My guess is that it finds the record through the object's primary key. A query result is a plain row with no primary key, so that lookup probably finds nothing and the answer comes out false, even when the receivable bill's delivername is exactly a bd_supplier name. I want the matcher to fall back to the row's "id" field when there is no primary key. It should try the id as a bank detail first and, if none exists, load it as a cdm_receivablebill and compare delivername against the named basedata type. Reading "id" directly is better than demanding callers pass full bill objects, because expression contexts are often built from queried rows.

The test needs a supplier "W9 Deliverer" and a receivable bill 97062 with that delivername and company 976. It queries the bill back through QueryServiceHelper with a QFilter on id and asserts true for "bd_supplier". The existing false cases, an id-only bill and an empty detail, must stay false. I still need to check that the bank-detail attempt doesn't wrongly claim an id that belongs to a bill.